The journal entries response adapter is hard to read and review. Its reader and writer are typed as opaque single-letter classes, and its calls such as g(), u(), r(), t(), Y(), a0(), b0() and q() give no hint of what they do to the JSON stream. I want this adapter, like the other response and request adapters, to use Moshi's JsonReader and JsonWriter and their named operations. Behaviour should stay exactly as it is: the object is {"entries": [...]}, unknown keys are skipped, and entries may be absent but not null. Then anyone can check it against Moshi's documented contract.

Right now JournalEntriesResponseJsonAdapter types its options as qm1, its reader as sm1 and its writer as ym1. In toJson it calls g(), u("entries") and r() around the delegate list adapter. In fromJson it calls g(), loops while t(), switches on Y(options), handles -1 with a0() then b0(), and ends with q() before the mask0 == -2 check picks the constructor. Going by their positions, these are beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject, in that order. The sibling adapters I'm converting in the same pass (MeResponse, ImprovementsListResponse, LoginRequest) use the same pattern, which backs that reading.

I'm only swapping the imports and field and parameter types to JsonReader, JsonReader.Options and JsonWriter, and renaming the calls in place. Control flow stays the same: the mask bookkeeping, the constructorRef fallback and the null check that calls x01.t. I could also rename the other helpers (j04, x01, qm1.a, wv0, js1) in the same pass, but I'll leave them alone. Their roles are less certain, and keeping this step to reader/writer types keeps it mechanical. The options field keeps whatever qm1.a call builds it, so that construction probably needs a look to confirm it returns a JsonReader.Options. The overrides now have to match JsonAdapter's abstract signatures exactly, and the compiler will tell me if the sm1/ym1 types were really different classes.

A test should pin down the current behaviour. Round-tripping {"entries": [...]} should give the same list back. An unknown key should be skipped via the -1 branch. A missing entries key should go through the default-constructor path. An explicit null for entries should still fail. Writing a null value should still raise the "Wrap in .nullSafe()" error.